The model type registry refers to its map type and that map's builder by short names like e1_2 and e1_2.a_2 that say nothing about what they are. Readers have to guess that it is an immutable bidirectional map. It should use the readable Guava names so the registry is easy to follow, with no change in behaviour.

In its static block, ModelTypeRegistry creates a builder with a starting size hint of 4. It then adds table-name keys such as "contact", "deal" and "lead", each mapped to a model class like Account2, Deal or Lead2, through repeated calls to builder.f. The import and both type references use the unclear name e1_2, which is probably ImmutableBiMap, with e1_2.a_2 as its Builder. I am only changing the import and the declared and constructed type to ImmutableBiMap and ImmutableBiMap.Builder. The f calls stay as they are. Renaming them as well depends on what the builder type exposes under readable names, and that still needs a look. Otherwise the change would spread beyond a type rename.

This has to match the other places that handle the same map. TableContainsKeyFunction casts its n field to this type before calling containsKey, so it must name ImmutableBiMap too, or the cast breaks. A test should check that the registry still loads, that "contact" resolves to Account2.class, and that the containsKey function still accepts known table names and rejects unknown ones.